When a circle overlay's label is changed after it has first been drawn, whether by new text or a different text size, the label is no longer centred on the circle. It keeps the position worked out for the first label. Labels should re-centre correctly whenever the text or its size changes.

In CircleOverlay's draw, the label position comes from txtBounds. That Rect is created and filled by mPaint.getTextBounds only on the first draw, when txtBounds is still null. After that, the stale width and height keep being used to offset drawText. So if setText supplies a longer or shorter string, or the paint's text size changes, the text is placed off-centre. I'll keep creating the Rect lazily so the object is reused. The measurement will move outside the null check so it runs on every draw that has non-blank text. Measuring each frame costs little and avoids having to track invalidation in every setter.

The sibling TextOverlay has the same first-draw-only measurement, so it gets the same fix. Its paint uses CENTER alignment, and combined with the manual half-width offset that would shift text left. It therefore moves to LEFT alignment, so the manual centring is the only centring. CircleOverlay's paint alignment probably deserves the same check. A test should draw once, change the text or text size, draw again, and assert that the drawText x offset matches the new bounds.